After the back-button ad has been shown and then closed, pressing Back should go to the player as usual. That is, the player shows its "press back again to exit" prompt. Today the ad handling keeps taking over Back and tries to show the ad again, so the user cannot leave normally.

In the KEYCODE_BACK branch of ProcessBackAD, Back is intercepted whenever adData is non-null and adController is null. On ACTION_UP it calls showAD(), and it returns true either way. Once the overlay is closed, adController probably goes back to null, but adData is still set. Every later Back therefore matches the same test and reopens the ad instead of reaching the player. The ad is meant to appear only on the first Back, so I track whether it has already been shown. A boolean backShown is set to true just before showAD() and checked in the condition.

I could clear adData after showing instead. That might break other code that reads adData, such as the ad's content or reporting, so a separate flag is the less risky choice. Setting the flag only on ACTION_UP keeps the matching ACTION_DOWN consumed.

The test shows the ad, closes it with the "see_more" button, and presses Back again. It then checks that no PicADController is present and that the latest toast is the "back_exit" text.